This goods detail screen still reads event data through an accessor that the shared event class no longer appears to offer, so it probably no longer compiles. It should read the cart-count and share-permission values the same way other screens do, so the cart badge and the share flow keep working.

For event 10000482, the handler casts `event.getPayload()` to an int cart count. It then shows `mRedPoint` with that count when the value is above 0 and at most 99. For 10000489, it casts the payload to a boolean and shows the storage-permission toast when that value is false. Either way it then calls `share()`. Elsewhere the code already uses `event.getData()` on `LMEvent`, so `getPayload()` is probably a stale name. I'm switching both reads to `getData()` rather than adding a `getPayload` alias back to `LMEvent`. The same rename happens across many other handlers, and keeping a single accessor avoids two names for one field.

The casts stay as they are. A null or wrongly typed value would still fail at the unboxing cast, just as it does now. The comment notes that `addToCart` posts this same event, so this fragment also handles its own update.

A test should post `LMEvent(10000482, 5)` and expect the badge to be visible with the text "5". It should also post 10000489 with false and check that the toast appears before `share()` runs.